Some of our code passes bare magic values to framework calls. The test circle animation screen sets the status bar colour to a literal 0, and the listener's parameters are named as if the view were a seek bar. I'd like these to say what they mean, so readers don't have to decode them.

In TestCircleAnimationAct.onCreate, the status bar colour is set with BarUtils.setStatusBarColor(this, 0). An int colour of 0 is fully transparent, but the call doesn't say so. Elsewhere in this cleanup, BindPhoneActivity already uses Color.TRANSPARENT in place of the same literal. Color.TRANSPARENT has the same value, 0, so behaviour doesn't change and the intent becomes obvious. I need to check that android.graphics.Color is imported in this activity, since the hunk doesn't touch the imports.

The anonymous TimerCircle.OnProgressbarChangeListener names its TimerCircle parameter seekBar in onProgressChanged, onStartTracking and onStopTracking. That name was probably carried over from a SeekBar listener, and it misleads. Renaming it to circle is safe because none of the bodies use the parameter. onProgressChanged only logs the progress value.

This is a pure readability change, so there is nothing new for a test to pin down. I only need to confirm the project still compiles and the status bar still renders transparent.